The pay cart's payment-failure overlay in LorneVioCartFragment is driven by a data type that lives outside the cart page's own data package. The overlay should instead take its texts and its retry and change-method actions from a type owned by the cart page, so the cart page controls what the panel shows.

Right now showPaymentGatewayFailure takes a PaymentFailureData from app.pay.cart.data, imported next to other shared pay-cart types. It sets pg_failure to GONE when the data is null and VISIBLE otherwise. The documented contract is that a null value hides the overlay and clears its texts and actions, and a touch listener keeps touches from reaching the cart underneath. I want the overlay to depend on a cart-page type, PaymentFailure in com.application.zomato.lorneVio.cartPage.data. It carries a title, a subtitle, retry and change texts, and two nullable lambdas for the buttons. The serializable ZomatoPayCartParams also exists, and it holds only texts. Since the panel needs callbacks, it is the wrong fit, so PaymentFailure is the one to use.

In this file only the import and the parameter type change. The null-hides behaviour stays. Every caller that currently builds a PaymentFailureData still needs a look, probably in the view model, so it constructs PaymentFailure instead. Each field of PaymentFailure defaults to null, so the bind code must cope with missing texts and absent actions. A test should check three things: null hides the overlay, a populated PaymentFailure shows it with its texts, and tapping each button calls the matching lambda.